Many screens (my page, settings, order lists, drive records, car editing, protocol pickers and others) each define their own cancel-button listener class that only closes a dialog. These copies are near-identical boilerplate and keep a reference to the hosting screen for no reason. Cancel buttons should share one common way to dismiss a dialog, and the behaviour users see should not change.

In MyFragment, two dialogs wire their cancel text with classes of their own. The call dialog uses CallCancelListener(this, dialog) and the photo-source picker uses PickCancelListener(this, dialog). Judging by their names and by how they are used, each one probably just dismisses the dialog it is given, and the fragment reference passed alongside is probably unused. The same pattern repeats across the app under different names: LogoutCancelListener, DeleteCancelListener, PickPhotoCancelListener, CallDialogCancelListener, and so on. Each is a per-screen class that still holds its host.

I'll route every one of those cancel buttons through a single shared listener in the pub.widget package. It takes only the dialog. Confirm and option listeners such as CallConfirmListener, PickAlbumListener and PickCameraListener actually need the fragment to act, so they stay as they are.

First I need to confirm that each old cancel class really only dismissed the dialog and had no side effect, such as an analytics event or resetting a pending photo state. If one did, switching it over would change behaviour. Once nothing references them, the old classes should be deleted.

A test should check two things for both dialogs: tapping cancel dismisses the dialog, and it triggers neither the call nor the photo pick.